The network helpers report the wrong thing, and on some devices they crash. isNetworkConnected says "connected" whenever the device has a connectivity service, even with airplane mode on or no signal. So the app never shows its offline message, and it goes on to make requests that fail. Also, on a device that has no Wi-Fi or no mobile radio, such as a tablet without a SIM slot, checking for Wi-Fi or mobile data throws a null pointer exception. The helpers should report real connectivity and give a plain "not connected" for any radio the device lacks.

Right now isNetworkConnected only checks that context.getSystemService(Context.CONNECTIVITY_SERVICE) is non-null. On a normal device that service is always there, so the method always returns true. It never looks at whether any network is actually up. isWifiConnected and is3GConnedted are both gated on it, so they fall through to conn.getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) and call isConnectedOrConnecting() on the result. getNetworkInfo returns null when the device has no network of that type. getNetworkType calls both lookups without any gate at all, so it is the most exposed.

For the connected check, I'll cast the service to ConnectivityManager and require three things: the manager is non-null, getActiveNetworkInfo() is non-null, and that info reports isConnectedOrConnecting(). "Connecting" counts as connected here, to match the per-type checks. I could have reused getNetworkType and compared its result to a "none" value. But that ties the basic check to only two transports and forgets Ethernet and other types. The active network is the right question. I'll keep the existing structure and signatures, because callers depend on these static methods.

Each per-type lookup gets a null guard that short-circuits to false before isConnectedOrConnecting is called. With a null Wi-Fi entry, getNetworkType now gets false for Wi-Fi and goes on to the mobile check instead of throwing. Whatever it returns after that stays the same. ApplicationUtils has copies of the same connected, Wi-Fi and mobile checks, and NetworkUtils dereferences the Wi-Fi info's state the same way. Those need the same treatment, or the crash just moves. Other callers of getNetworkInfo elsewhere in the project probably deserve a look too.

A test should simulate two devices. The first has no mobile radio and is offline: starting a work order should show the "网络不可用" toast rather than crash or pretend to be online. The second has no Wi-Fi but is on mobile data: after a connectivity broadcast, the offline banner (ui_layout_error_tip) should stay hidden. Together these check the active-network logic and the null-radio handling.